The call-detail repository and its request interface use unreadable single-letter types (c.b_2, c.n, retrofit.a, @f, @t), so nobody can tell at a glance which HTTP library or calls are involved. Rewrite them against the plain, standard Retrofit API so the networking code is readable and maintainable, with no change in behavior.

CallDetailRepository builds its request inside an anonymous CallbackNetTask-style override of createCall. That override takes an object of type c.n, calls a(ChatInfoApi.class), and returns a c.b_2<CallDetailModel>. ChatInfoApi itself is annotated with @f(a="/michat/chatinfo") and @t(a="chid"). From how they are used, these names line up one-to-one with Retrofit's Retrofit, create, Call, @GET and @Query. Going through them by hand is the cleanest fix. Adding a wrapper or alias layer would leave the unclear names in place and give readers one more thing to learn.

createCall is an override, so its signature has to match the abstract method in the base task class. That base class probably needs the same rename to Retrofit and Call, and I still need to check it. The same renames apply to every loader and manager that overrides createCall, such as BalanceRepository, the login loaders, FansManager and DynamicLikedListApi. The endpoint path and the "chid" query name must stay exactly as they are, because the comment on ChatInfoApi says the request field is named chid. A test should check that fetchChatInfo sends a GET to /michat/chatinfo with chid set to the chatId passed in.